Action sheets across the app refer to their entries by different nested type names of the shared action dialog (ActionInfo in the image browser's "more" dialog, Action elsewhere). These should all use one entry type, so every sheet builds, shows and dispatches its actions the same way.

Right now ImageBrowserMoreDialog keeps a list sized for one element of CommonActionDialog.ActionInfo. In setupActions it registers a MoreDialogActionListener and adds the single save entry, built from id_save (1) and R.string.save. The consolidated CommonActionDialog keeps its actions as one entry type carrying an id and a text resource. Its show accepts any list of that type and copies it, and OnActionClickListener.onClicked hands back that same type. ActionInfo no longer fits that contract. GuestItemView, GuildManagerActivity and the lobby chat items use the old Action name and need the same switch.

I could keep ActionInfo as a thin subclass, since show takes a wildcard list. But it would add nothing beyond id and textId, so I'm moving every caller onto the one type. MoreDialogActionListener probably switches on action.id against id_save and should still compile, but it needs a look. A test should show the dialog, check that exactly one button appears with the save text, and check that tapping it delivers an entry with id 1 to the listener.